The AsicsIdView interface, which sits between the sign-in web view client and its activity, names its methods in snake_case: open_browser, load_url, try_open_in_app, show_toast and hide_progress. The rest of the Java code, dismiss included, uses camelCase. The interface should follow standard Java naming so callers and implementers read consistently. Behaviour must not change.

AsicsIdActivity implements AsicsIdView, and AsicsIdWebViewClient calls through it. The client calls try_open_in_app and dismisses on success, routes redirects for webview-scheme URIs to open_browser, calls hide_progress from onPageFinished and load_url from startLoading, and calls show_toast when auth fails. Five of the six interface methods use snake_case and only dismiss is camelCase, so the interface stands out from the Java around it. I am renaming these five to openBrowser, loadUrl, tryOpenInApp, showToast and hideProgress. The method bodies stay exactly as they are, including the resolveActivity checks and the null guard on the toast message.

A plain rename is all this needs. I don't want deprecated snake_case aliases, because they would keep the inconsistency alive for no gain. The interface, the activity's @Override methods and every call site in AsicsIdWebViewClient have to change together. The @Override annotations help here: if I miss one implementation, the compiler reports it. Before finishing, I still need to look for other implementers of AsicsIdView, such as test fakes or mocks, and for any other callers elsewhere in the project. A test only needs to confirm the code compiles and that the existing client-to-view interactions still fire against the new names.